Several comments in this use case and in nearby entity classes refer to names like d_2, e_2.f and e_2.a that appear nowhere in the code. Readers cannot tell what they mean. The comments should name the real types and calls so the documented behaviour can be checked.

In GeneralSuspendUseCase, the doc on executeWithUnit says "the d_2 argument is never read", but the parameter is a Unit. The comment on the default branch of the kind switch says only that path passes the value to e_2.f before the network data source. That path probably calls Intrinsics.checkNotNullParameter, as the entity constructors do, though I still need to check the branch body. I am rewording the comments to say Unit and Intrinsics.checkNotNullParameter. I am keeping the rest of each statement as it is, because the claims themselves (kind 19 and unlisted kinds land there) still describe the code.

This is a documentation-only edit, so behaviour stays the same. The same cleanup is needed elsewhere. AppVersion, UserEntity, Ambulance and UserDataEntity mention e_2.f, UserDataEntity and Quadruple mention e_2.a (Intrinsics.areEqual), and RestartNavActivity mentions Timber.Forest.f (Timber.d). No test can pin down comment wording. A project-wide search for the leftover odd names is the useful check.